In the temperature/humidity preset editor, choosing the lowest humidity row (30%) for Fan Off while Fan On is active moves Fan Off back to 35%. Fan On stays where it was, though, so it can end up at or above Fan Off and the saved preset is inconsistent. Fan On should drop to 30% so Fan Off stays above it. Separately, a stored low-speed temperature of 0 should show as OFF, like 0xff already does.

In the FanOff picker handler, index 0 (OFF) is skipped. On the last row, the handler returns if FanOn is "OFF". Otherwise it steps mLvFanOff and mTvFanOff back to index - 1 and never touches FanOn. FanOff is SetHum_H and has to stay above FanOn. The last row is the only slot below 35%, so I want FanOn to take it: set mLvFanOn to index and mTvFanOn to the matching getHumidityOptions entry. Blocking the selection would also keep the order, but that feels arbitrary to the user. Stepping back and filling the freed row keeps the pair ordered. I keep the FanOn-is-OFF early return, and I'll update the comment to match. A test should scroll FanOff to the last row on an existing preset and check that the display reads 35% / 30%. It should also check that the saved preset carries 35 and 30.

In the display code, the mTvLowSpeed OFF branch needs both clauses. The first clause's TextUtils.isEmpty("" + int) can never be true, so today only 0xff reaches OFF. A value of 0 passes the second clause but fails the first, so it probably falls through to whatever the else branch shows. Adding == 0 to the first clause lets 0 show OFF too. The redundancy stays, but the behaviour becomes what the second clause already implies.